The TLS socket factory's hostname verifier accepts any host name, so connections go through even when the server's certificate was issued for a different host. Connections should be rejected when the certificate doesn't match the requested host, the way a browser would.

Right now the anonymous X509HostnameVerifier set on sslSocketFactory does nothing. Its verify(String, SSLSocket) has an empty body, and verify(String, SSLSession) always returns true, so the certificate is never compared against the requested host. I want both methods to delegate to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I'm choosing browser-compatible over strict matching because it follows the wildcard rules users already expect. The socket variant reports a mismatch by throwing, so its signature has to declare IOException, which the interface allows.

I could drop the anonymous class and pass the stock verifier straight to setHostnameVerifier. But the class has two other overridden verify methods in between whose bodies still need a look, and they probably should delegate too. Keeping the class for now limits how much I change in one step.

Tests should check three things. A host matching the certificate still connects. A mismatched host fails with an SSL exception on the socket path. The session overload returns false for a mismatched host.